The video message screen keeps its own empty-state view alongside the one it inherits from the base message list fragment, but the field holding it is called `emptyView2`. That name says nothing about what the view is and is easy to confuse with the inherited `emptyView`. I want the field and the comment that refers to it to carry a descriptive, video-specific name, so the two empty views are clearly distinct to anyone reading or changing this class. Behaviour must not change.

Right now the fragment looks up `R.id.video_message_empty` in `initShopTip` and stores it in `emptyView2`. In `showEmptyView` it deliberately skips super, hides the base `emptyView` and shows `emptyView2`. Its other overrides hide `emptyView2`: the one that calls `super.hideEmptyView()`, and `showErrorView`. The trailing "2" only tells a reader that this is a second empty view. With `emptyView` and `emptyView2` side by side in `showEmptyView`, it is easy to toggle the wrong one.

This is a pure rename, to `videoEmptyView`. That ties the name to the layout id and the fragment's purpose and keeps it clearly apart from the inherited field. I'm keeping the existing field comment, which explains that this view is used in place of the base one. I'll also update the inline comment in `showEmptyView` so it names the new field.

The field is private, so every reference is in this class. That means the field declaration, the `findViewById` assignment and the three visibility calls, plus the comment. No other file should need changes. I'll still search the project for `emptyView2` in case anything reaches the field by name. No logic changes: the same views are shown and hidden in the same places, and the pull-to-refresh modes stay as they are. A test isn't really needed beyond compiling. If one exists for empty, error and hidden states, it should still pass unchanged.